The shared base for the app's Robolectric tests does not keep tests apart well enough now that quotation, settings and scanner tests join the suite. State from one test reaches the next. The chosen language sticks around between tests. An earlier part search's event is delivered to a later test's part search screens. Screens that have already finished, such as the first sign-in screen, still answer events. Slow server round trips also run past the wait limit. Each test should start clean, see only its own screens react, and have enough time to finish.

Before each test, AppTestBase resets the singleton instance of every data manager it lists and clears EventBus's defaultInstance and App.activities. It then starts a StandInServer. next() builds the expected activity with Robolectric.buildActivity and setup(), then hands it back. Nothing keeps the controller. So a screen that calls finish() is never destroyed. It stays registered on EventBus and still reacts to events. After signIn moves from the login screen to DealerActivity, the first sign-in screen can therefore answer events meant for later screens.

I plan to record every controller next() builds in a static list and clear that list in startServer. A helper, destroyFinished, will walk the list and take each activity that is finishing but not yet destroyed through pause, stop and destroy, as the host would. I don't want to destroy everything blindly. Screens still in use, such as the main screen that a quotation base later brings back, must stay alive. That is why the check is isFinishing() and !isDestroyed(). Checking isDestroyed() also keeps a second call from destroying the same activity twice. signIn calls the helper right after reaching DealerActivity, so the login screen goes away before the dealer list loads. Other bases, like the quotation one in its comeBack, can call it too.

Two other stores also carry state across tests. LanguageSettings looks like a singleton too, so I will add it to the reset list. It probably holds an instance field like the others, which still needs a check. LiveEventBus keeps the last sticky value for each key. An earlier part search would reach a new part search screen as soon as it subscribes. I will clear the "bus" map on LiveEventBusCore.get() by reflection, since no public reset is evident.

waitUntil's deadline goes from 20000 to 60000 ms. The longer flows, such as a language restart or a scanner round trip, need more room on a slow machine. Tests to pin this down: a part search test run after another one should not open with results already showing, and a settings language change followed by other tests should leave them in the default language.